Several screen tests derived from ServerTest each keep their own private copy of the same small helpers: one asserts which activity was started last, the others read a TextView's text. The copies drift and clutter every test class. There should be one shared version that every screen test can use.

Today ProfileTest and HomeTest each define a private `opened(Activity, Class)`. It takes the next started activity from the Robolectric shadow, asserts its component class name, and returns the Intent. DiscoverTest inlines the same steps inside `assertOpened`. ProfileTest, DiscoverTest and MessagesTest each have a `text(View, int)` that casts `findViewById` to TextView and returns its text. SettingsTest has an Activity variant that goes through `activity.findViewById`. These are identical in substance. The natural home is the ServerTest base class, which they all extend. I'll make them protected static, so subclasses call them with no change at the call sites.

The Activity overload delegates to the View overload through `getWindow().getDecorView()`. It no longer calls `activity.findViewById` directly. That should find the same views, but the SettingsTest calls are worth rerunning. Both overloads can share the name `text` without ambiguity because Activity is not a View. After this, DiscoverTest's `assertOpened` becomes a one-liner on top of `opened` that only adds the PageTagName check. In each subclass, any imports left unused (TextView, ViewGroup, Activity) go, and DiscoverTest switches to the plain Activity import. The existing tests cover the behaviour: they must still pass unchanged, and a wrong screen must still fail on the class-name assertion.